Activities call the Umeng analytics agent through a class named c_2, with methods a and b. The names do not say what each call does, and a(context) and a(context, event) look almost the same. We want these lifecycle and event calls to read clearly, so they are easy to check and keep correct. Tracking behaviour and event names must not change.

Right now ChangePwdActivity and its sibling activities import com.umeng.a.c_2. Each one calls c_2.b(this) in onResume and c_2.a(this) in onPause. It reports events with c_2.a(context, "loginOut") and similar string keys. One name, a, therefore covers two different jobs, told apart only by the number of arguments. A reader has no way to see that a pause and an event are not the same thing. I am giving the agent class and its methods descriptive names: onResume, onPause, onEvent on MobclickAgent. That makes each call site plain, and the pairing is easy to check against the activity lifecycle.

I could add a wrapper in BaseActivity, but that moves where the calls happen and is a bigger change. A rename of the class and its methods keeps every call exactly where it is. The rename has to reach every caller together, or the build breaks. That includes FeedBackActivity, which uses fully qualified names instead of an import. The class itself probably needs the matching rename, and I still need to check that. The event strings, such as "loginOut", "userSuggestClick" and "QQRechargeOrderClick", stay exactly the same so reporting does not move. Tests should confirm that the project compiles, that each activity still pairs resume with pause, and that events go out under the same keys.